The service registry uses misleading names. The lifecycle hook is registered under MainThreadExecutor, the SDK API under AdRequest, and the analytics provider under AdSettings. The holder class is called StringDecoder and the loader SyncManager. Readers cannot tell what each service is. The names should describe what each thing actually provides.

ServiceTable's static block registers three providers. A LifecycleDelegate goes under MainThreadExecutor, a GameSdkApi under AdRequest, and an app.core.timing.StringDecoder under AdSettings. Callers then read these through holder fields such as StringDecoder.adHandlers, stepListeners and application. None of those names match the role. SdkApplication calls warmUp and attachBaseContext on a "MainThreadExecutor", and the analytics test reads an "AdSettings". I am renaming the interfaces to LifecycleService, AdService and AnalyticsService. The holder becomes Services, with fields lifecycle, ads and analytics, and SyncManager becomes ProviderLoader. The provider instances and the keying logic stay the same. Only the class keys and imports in this table change.

This is a pure rename, so every importer has to follow. That includes the holder, SdkApplication, ProviderLoaderTest, AnalyticsServiceTest, LifecycleServicesTest and probably other service consumers. The holder's comment about the bridge needing to be set first should now name ProviderLoader. The tests should keep pinning down the same lookups under the new keys. Loading AdService should return the table's first provider. Services.lifecycle should still be a LifecycleDelegate, and checkTrial should still resolve to null.